The About dialog's Close button relies on its own dedicated click listener from the shared utility package, which duplicates the do-nothing listener the menu code already has. We want the About dialog to use that existing listener, so one fewer redundant class needs maintaining.

In MainMenuListener, the About entry builds dialog3 with the app icon and the aboutDesc text. It sets the positive button (slot -1) to the close string and wires it to a CloseClickListener from app.util. That button only needs to let the dialog dismiss, which AlertDialog probably does on its own after any button click. So a dedicated close listener adds nothing over a listener that ignores the click. IgnoreClickListener is probably already reachable from this class without a new import, likely because it sits in the same package. I'll confirm that before dropping the app.util import.

I'm not adding a new listener or an anonymous class, because a shared no-op already exists. The utility classes are being reshuffled around this change, with device facts moving into app.device, and CloseClickListener may then have no remaining users. I still need to check for callers before removing it. A test should open About, tap Close, and check that the dialog dismisses with no other side effect.